The no-internet dialog on the main screen comes up with the library's default button look. The white button with light-black icons and text that the screen sets up is never applied to it. The dialog should use those colours so it matches the rest of the app.

In onCreate, noInternetDialog is built straight away from a fresh NoInternetDialog.Builder with no settings. Further down, after the branch that calls finish() and returns early, a second builder is created and given setButtonColor(R.color.white), setButtonIconsColor(R.color.light_black) and setButtonTextColor(R.color.light_black). Nothing builds the dialog from it, so those colours never reach the dialog the user sees.

I will create and configure the builder first, then take noInternetDialog from builder.build(), and drop the later block. The other option is to keep the later block and rebuild the dialog there. That would leave a default dialog in place whenever the early return runs, and it would build the dialog twice. Configuring before the early return costs nothing, because it is only a new builder and three setter calls. Other uses of the builder field later in the class still need a look, but it keeps the same settings. A test should check that the dialog shows with a white button and light-black icons and text.